TeacherTouxianAdapter, which shows teacher title tags one per grid cell, duplicates nearly all of FreeClassAdapter: holding the inflater and list, the count/item/id methods, and inflating a one-TextView row. The only real difference is its layout and a tinted text color. Remove the duplication so both adapters share one implementation and behave the same way.

FreeClassAdapter today hardcodes R.layout.find_item_freeclass and R.id.item_freeclass_tv in getView, so it can only inflate that one row. TeacherTouxianAdapter copies the same BaseAdapter boilerplate with find_item_touxian and item_touxian_tv, plus a setTextColor call on the text view. The simplest way to share this is to keep the public two-argument constructor unchanged and have it chain to a new protected constructor that also takes a layout id and a TextView id. getView then inflates and looks up whatever was passed in. Because of this, existing callers of FreeClassAdapter need no changes.

I considered an abstract hook for the layout, but passing two ints is lighter and does not force a new subclass on the free-class case. TeacherTouxianAdapter can extend FreeClassAdapter, pass its own ids to super, call super.getView, and then apply the color. It has to find the TextView itself, since the ViewHolder in FreeClassAdapter stays private to it. A test should check that both adapters show the right text for each position when views are recycled, and that the tag cells still get the activity_head_bg color.